Several shared fields on AppConfig are misleadingly named. The list of radios the player steps through is called pendingEvents, its current index is sessionCount, and the flags that say whether the queue changed or playback has started are called premium and darkMode. Anyone reading the player service or the player activity is misled about what these values mean. That already shows in comments that talk about premium and dark mode while the code is handling the queue. The fields should be renamed so each name says what it holds. Behaviour must not change.

Right now AppConfig keeps the radio queue in a static final ArrayList called pendingEvents, filled through addPendingEvents, and the player indexes it with sessionCount. PlayerService wraps sessionCount modulo the list size when stepping forward, and to the last entry when stepping back from 0. It also reads the entry at that index to decide whether to add it to recents. The activity shows sessionCount plus one over the list size. It re-attaches the pager adapter when premium is set and then clears premium. It chooses between toggle and play depending on darkMode. None of these names matches how the values are used, so this is a naming problem and not a logic bug.

I'm renaming rather than adding new fields beside the old ones or adding comments. Aliases would leave two names for one piece of state, and the static initialiser would have to keep them in sync. The new names are playQueue, addToPlayQueue, queuePosition, queueChanged and playbackStarted. I'm also renaming batchSize to rewardCredit and bannerEnabled to appOpenAdShown. loggingReady becomes recording. Which of those last three fits best depends on where they are read, so I'll confirm each use before committing to the name. Initial values stay the same: playQueue starts as an empty list, queuePosition starts at 0, rewardCredit at 5, recording at false, and the renamed Booleans at off.

Every caller has to move at once, because the old names stop compiling. That covers PlayerService's recent-history check, setMediaSources and the next/previous logic. It covers the activity's sendPlayerAction, the position text, the pager refresh and the play/pause handling. It also covers ActivityRef's getCurrentContentTitle and the favourite toggle. Further callers probably exist elsewhere, and the compiler will catch them. Stale comments still mention sessionCount, pendingEvents and premium. I'll check them, but they don't affect behaviour.

A test should show that behaviour is unchanged. Adding to the queue keeps order and duplicates, and a null list still throws NullPointerException. Next from the last index wraps to 0, and previous from 0 goes to size minus one. The position label stays one-based. Reflection or serialization that looks up these fields by name would break, so that is worth a check.